The rent-detail edit screen's picture-source dialog needs working album and camera options. Both should hand over the current pictures, without the placeholder tile, and come back with the updated list, the same way the sale and carpool screens now do.

The fragment already builds and shows a picture-source dialog, and it has imageList and filterDefault for stripping the "default" placeholder. The other screens now launch ImagesSelectActivity or TakePhotoActivity with the filtered list under "dataList", on request 2014. Those pickers are documented as returning "dataList" with result 2. I want this screen to follow the same contract. I am adding two small private methods, openAlbum and openCamera, that the dialog's click handler can call. The carpool and house-sale fragments use a separate OnClickListener class that reaches into fragment fields. Here, private methods keep imageList and filterDefault inside the fragment, so nothing has to be widened for package access.

Before relying on this, I still need to check a few things. The dialog's handler must actually call these methods for items 0 and 1. onActivityResult must handle request 2014 with result code 2 and read "dataList". I pass no "maxSize", so the album picker falls back to its default of 8. I need to check whether that limit suits rent pictures. A test should confirm that both intents carry the placeholder-free list on request 2014, and that a result 2 replaces imageList.